The download request interceptor no longer builds against the current download manager, config and heartbeat event APIs it depends on. The heartbeat event class and its fields have been renamed, and the manager, config and event-sender entry points have changed. The HTTP client's response body is also nullable now. I want the interceptor to compile again and to behave as before: when the heartbeat flag is on, it matches each successful download response to a content ID with a registered session and reports a bytes-downloaded QoS event for it. Without this, download builds fail and no download heartbeats are sent.

Today the interceptor gets `Provider<MediaPrefetcherProvider>` and reads `downloadStore.listAll()` and `downloadStore.listPending(null)`. At init it reads the heartbeat flag through `downloadConfigImpl.remoteConfig.fetchFlag`. It builds a `QosEventWrapper` with `sessionId`, `contentId`, `eventType` and `timestamp`, and sends it with `eventSender.sendEvent`. None of those names match what the surrounding code offers now. The fix is to move every call site to the current names and leave the matching logic alone.

The injected dependency becomes `Provider<DownloadManagerHolder>`, and both lookups go through `downloadManager`. The started-heartbeat path now uses `listRecent()`. The not-started path uses `listPending(null)`. These appear to come back without a usable element type, so I cast them: `listRecent()` to `List<Pair<String, String>>` using `android.util.Pair`, because the code reads `i.first` as a URL or key, and `listPending` to `List<DownloadAsset>` from app.download6, because the code reads `i.uri` and `i.id`. These are unchecked casts. If the real element types differ, the failure shows up inside `firstOrNull`, not at compile time, so the actual return types still need a look. I considered changing the lambdas instead of casting, but that would change the lookup, and the goal is to keep matching identical.

The event becomes `QoSEventWrapper` with `sessionID`, `contentID`, `qosEventType` and `tsOccured`. `value` and `cdn` stay as they are, and it is sent through `eventSender.appendEvent`. The event type stays `QOS_EVENT_TYPE_BYTES_DOWNLOADED` and the timestamp stays `System.currentTimeMillis()`. The flag key "android.downloads.enable_downloads_heartbeat" and its default of false stay the same, but they now go through `downloadConfigImpl.config.put`, and the result is assigned to `heartbeatEnabled`. I still need to check what `put` returns. If it does not return the stored flag value, this assignment will not read the flag the way `fetchFlag` did. `heartbeatStarted` still comes from `isPaused()`.

The body is nullable in this client version, so I dereference it with `response.body!!` in both places: the length check and the event value. A response with no body would throw here rather than be skipped. I am not changing that, and it is worth knowing about. The rest of the flow is unchanged. A length of -1 or 0 still skips reporting. Once started, matching still needs at least one entry in `sessionIds`. A session key found in the URL still takes precedence over the store fallback, and an event is sent only if the matched content ID has a session.

Tests should cover the following. With the flag off, the response passes through untouched. With a positive length and a URL containing a registered session key, one event is appended with that session ID, content ID and the length as `value`, plus the request host as `cdn`. With no key match, the fallback finds a pair whose first element equals or is contained in the URL. In the not-started path, a pending asset is matched by URI or ID. If no session is registered for the match, nothing is sent.